The voice IVR list has two faults that need fixing. If a call event reloads the segment list after a new list view has been handed to the IVR data layer but before its adapter exists, the app crashes. Separately, copying an IVR segment gives the copy a new wav file name but also changes the source segment's path, because both end up sharing the same voice object. Both faults can lose or corrupt segments, or bring the screen down during a call. The reload should do nothing harmful at that point, and a copy must leave its source untouched.

Right now `clearListViewTag` in IvrDao sets `ladapter.selectIndex = -1` with no check. `reloadList` calls it before its own null check on `ladapter`. The adapter is built on a later UI turn than `initData`, so a reload in that gap throws. The simplest fix is to guard inside `clearListViewTag`: if there is no adapter yet, there is no selection to clear. I'd rather put the guard there than reorder `reloadList`, because it protects every caller of the method. In `VoiceIvrBean.Copy`, `this.voice = source.voice` shares one object between source and copy, and the following `voice.setWavFile(...)` with a new GUID name then rewrites the source's `wav_path` as well. I'll create a fresh `VoiceBean` for the copy, give it the source's `wavData`, and let the new file name apply only to the copy. Sharing the byte array is probably fine, since the copy writes it to its own file. Other fields on `VoiceBean` may need copying too, and I still need to check that.

While I'm in `VoiceIvrBean`, `toString` builds JSON without escaping `Title`, so a quote or backslash in a title breaks it. I'll escape the backslashes first and then the quotes.

For tests in VoiceIvrTest, I'll use reflection to null out `ladapter` on the IvrDao singleton. Then I call `initData` with the activity's list view and call `reloadList` straight away. The test waits until the list gets a new adapter, which pins down that the early reload no longer crashes. A second check copies the first segment and asserts three things: the source's `wav_path` is unchanged, the title carries over, and the copy has a different path.